The Hard "random lines" round still runs on the old bookkeeping: it reads the round number and player list from the data config and messages each player in its own loops, while the rest of the game now keeps this state in shared fields with common end-of-round handling. It also announces itself as "Easy". Its lines are shifted one block along Z, and when the countdown hits zero it keeps its repeating task alive, so the next-round pick can fire again. It should behave like the other rounds: right label, centred lines, one clean finish, arena cleared.

Today startRoundOne45 takes the current round from "Rounds.CurrentLevel" in the data config, writes the incremented value back, and walks the "PlayersPlaying" string list to send the start message, which ends with "Look down - Easy" even though this is the Hard variant. stopexample1 and stopexample3 repeat the same player loop for the congratulation, the divider line and the "All players are dead" message. stopexample3 also resets GetBlockUnderneath.running and Rounds.stop, empties and saves the list, and calls clear() on Rounds.gamerunning and Rounds.blockplayer. Elsewhere the game now keeps this state in memory: Game.JoinGame treats Rounds.gamerunning as a boolean and adds players to Rounds.PlayersPlayer, so these old calls no longer fit. This class has to move onto Rounds.roundon and the shared FinalThings helpers. The imports follow as well, since GetBlockUnderneath now sits under Functionality and PickRounds is no longer used here.

The countdown-zero branch is the real behaviour bug. It schedules a divider message and PickRounds.PickRound 100 ticks later but never cancels example1. Its own comment says time below -10 is set back to 0, so the task keeps running and, 11 runs later, sees zero again and queues another pick. Because stopexample1 already cancels the task, sets time to 32 and queues the next round 100 ticks later, the simplest fix is to have the zero branch call it. That gives one way to finish a round, and the arena clear I am putting into stopexample1 covers this path too. I would rather do this than add a cancel inside the branch, which would leave two diverging copies of the round-end sequence.

The three delayed resets of each line share an off-by-one. whatyareweon starts at -11, but the loop increments it before calling setData. So the first block touched is at offset -10 and the last at 12, after 11 passes the check and is bumped. The line is shifted by one and reaches past the edge the start method uses. Moving the increment into the for header makes it cover -11 through 11 inclusive and centres it on centerz. I change all three runnables the same way so that data 0, 5 and 0 land on the same blocks.

stopexample3 becomes a cancel, time set to 32, and a hand-off to FinalThings.AllPlayersDead, whose contract is to tell each player the round reached and reset the game. I still need to check that it clears GetBlockUnderneath.running, sets Rounds.stop back to "Run" and empties the player list, because this method currently does those itself. If any of them is missing, the next game could start in a bad state. stopexample2 stays silent with no next round, as its comment says.

For the start message I pass the same text through SendCustomMessage and only change the suffix to "Hard". Rounds.roundon is read and set to currentround + 1 in the same place the config was. Edge cases: if no players remain, the helpers should just send nothing. If stop or alldead is raised on the same run that time hits zero, stopexample1 and stopexample2 or stopexample3 can both run. That was already possible, and the extra cancelTask calls are harmless.

A test should pin down that each delayed reset touches exactly z offsets -11 through 11 at centerx plus the random offset. It should check that reaching zero causes exactly one next-round pick, with the repeating task cancelled afterwards, and that the arena is cleared on the next tick. It should confirm the start message ends with "Hard" and shows roundon + 1. It should also confirm that the all-dead path leaves no players registered and the game able to start again.